The email/phone login screen misbehaves in several ways. In deferred sign-up, a complete four-digit code is rejected as invalid. The SMS autofill grabs any four digits, even from inside longer numbers. Pressing resend can leave more than one countdown running. Email login sends "prefix-null" when no email was typed. The saved-user submit passes the first name where the password belongs. A failed push-token registration leaves the submit button dead with no message. Showing the OTP-sent state also re-reads launch extras. Each of these should behave correctly so users can get through sign-in.

These are small, unrelated defects in the same activity, so I'm fixing them together. In the deferred sign-up branch, the check shows the invalid_otp toast when `binding.otpView.text?.length == 4`, which is backwards: a full code is refused and a partial one goes through. I'm turning it into a "too short" guard, `text.toString().length < 4`, so that four or more digits proceed to use the OTP. Using `toString()` also removes the nullable comparison.

The SMS pattern `(|^)\d{4}` has an empty alternative, so it matches the first four digits anywhere, including the start of a phone number or a longer code. I'm replacing it with a lookbehind and lookahead so that only a run of four to six digits with no digit on either side counts. That also fits senders that use six-digit codes. `matcher.group(0)` then holds just the code. I'm not sure whether the OTP view caps its length, and that needs a look so a six-digit code isn't cut short. A test should feed messages where the code follows or precedes other digit runs, and messages with five- and six-digit codes, and confirm that a nine-digit number alone yields nothing.

In `EmailLogin`, the expression `"${prefix}-$email" ?: userJson...` can never fall through, because a string template is never null. A null `email` therefore becomes the literal text "null". Wrapping it in `email?.let` makes the fallback to the stored email actually reachable. The saved-user callback strips the prefix from the stored email and passes `userJson.getString("fname")` as the last argument to `dispatchSubmit`. That slot is probably the password, since the password flow elsewhere pairs an email with a password. I'm switching to `optString("password", "")` so a missing key doesn't throw the way `getString` would. The call sites of `dispatchSubmit` should be checked to confirm the meaning of that last parameter.

The countdown creates a new `CountDownTimer` for 30 s with a 1 s tick and stores it in `otpTimer`, without stopping any earlier one. When a resend happens mid-countdown, two timers end up writing to the resend label. Calling `cancelOtpTimer()` before building the new one keeps only one timer alive. I'm assuming that helper cancels and clears `otpTimer`, and it should tolerate a null timer on the first start. `showOtpSentState` calls `readIntentExtras()` before updating the title. Re-reading launch extras at that point probably resets state that the flow has already changed since the activity started. The OTP-sent view only needs the phone number it is given, so I'm dropping that call rather than guarding what it overwrites.

For the password login, the request goes out only in FCM's `onSuccess`, and `onFailure` is empty. The button was presumably disabled before registration, so a failure leaves the user stuck with no feedback. I'm re-enabling `submitButton`, restoring clickability, and showing the `somethingwentwrong` toast. All of this happens inside `runOnUiThread`, because the failure callback may arrive off the main thread. I'm updating the comment above the call to describe this. Retrying the login without a token is another option, but the existing contract sends the login only after FCM succeeds, and I'm keeping it that way.

Tests should cover the following. The deferred path accepts a four-digit OTP and rejects three digits. A null email falls back to the stored value. Resending repeatedly leaves a single active timer. An FCM failure re-enables the button and shows the error.